The presenter that fetches the "after session" result starts a network request but keeps no hold on it. If the screen is closed while the request is still running, the callback still fires against the view. Such requests should be cancelled along with the presenter's other work when the view is torn down.

Right now requestGetEnAfterSessionResult is passed an anonymous ResponseSubscriber built inline. Its onNext and onError close the loading dialog and call back into getEnAfterSessionResultView. Nothing keeps a reference to that subscriber, so it can't be unsubscribed. A late response can land after the view is gone and touch a dead dialog or activity. The presenter already has a compositeSubscription field. I'm assuming, and still need to confirm, that it is cleared when the presenter detaches.

My fix is to give the subscriber a local variable, add it to compositeSubscription, and then pass it with param to the model. I'm adding it to the composite rather than keeping the Subscription the model might return, because the call site ignores any return value and the composite is the field the class already has for this. The callbacks themselves don't change. I'll check that the composite is unsubscribed on detach, otherwise this adds nothing. A test should detach the presenter with a request in flight and assert that the view gets no success or failure callback.